The timeline presenter still calls older helper forms that the project is moving away from: a singleton accessor for Pro state, a date formatting call under an old name, and unregistering from the event bus through a logging helper. It should use the same forms as the rest of the app, so everything builds and behaves alike.

Today TimelinePresenter reads Pro status through ProState.instance.isPro. It formats the day tag with DateUtils2.format(date, false). In onPageDestroy it unregisters itself through Logger.unregister(this). Other screens such as CalendarPresenter, ContinuousUseChallengeActivity and the statistic presenter are moving to ProState as an object with a direct isPro property. They also unregister through EventBus.getDefault().unregister(this) from org.greenrobot. So this presenter is probably left behind and may no longer compile once those helpers go away. The fix is to follow the same pattern: read ProState.isPro directly, call DateUtils2.formatDate(date, false), and unregister straight on the default EventBus. The Logger import then has no use and goes.

I need to check that the EventBus this presenter resolves is the greenrobot one. Registration elsewhere must use the same bus, or unregister will not match. I also need to confirm that formatDate with false gives the same tag as before. The realm close after unregistering stays as it is. A test should check that the Pro flag still gates the next-day action. It should also check that after destroy the presenter is no longer registered on the default bus.